The map activities fail to compile. They reference the Baidu map general listener nested in HKApplication using a dollar-sign name, which javac does not accept in imports or constructor calls. The activities should build and still hand that listener to BMapManager at startup.

ArroundMapActivity imports HKApplication$MyGeneralListener and constructs it with that same dollar name when it creates BMapManager and calls init. The dollar form is the binary name of a nested class, which appears in class files, not in Java source. The compiler rejects it in the import and in the new expression, so the activity cannot build. The fix is to write the source-level name, HKApplication.MyGeneralListener, in both places. The other choice would be to move the listener to a top-level class, but that touches HKApplication for no reason.

If MyGeneralListener is a non-static inner class, creating it without an enclosing instance would still fail, so I need to check that it is static. CommonMapActivity and ScenicsMapActivity have the same pattern and need the same fix, and ScenicsMapActivity also needs its missing R import. The check that matters is a clean build of all three activities with the listener still passed to init.